Detaching one radio station groups list view currently clears the presenter's shared static view reference, even when a different, newer view is still attached. That newer view then loses its presenter link. Only detaching the view that is actually current should clear the shared reference.

The presenter keeps its view in a static field, so every RadioStationGroupsListPresenter instance sees whichever view attached last. In onDetachView the field is set to null unconditionally. If a second view attaches before the first one detaches, which probably happens during navigation or recreation, the late detach of the old view wipes out the reference to the new, live view. Anything that later reads the static field then finds null even though a view is on screen.

The smallest fix is to clear the field only when the view being detached is the one it holds, compared by identity. I'll keep the static design rather than make the field per instance, since sharing is evidently intended. I'll also update the field's comment to say it is cleared when that particular view detaches. super.onDetachView still runs in every case. A test should attach view A, attach view B, detach A, and check that the shared reference is still B. It should then detach B and check that the reference is null.